After signing in, the launcher run can fail or stall when the app opens its update screen over the main screen right away. It should treat the main screen as reached once it has opened, still print the update screen, and document how to point update checks elsewhere.

Right now the launcher signs in and then calls host.waitFor(MainActivity.class, 30000). When the app opens AutoUpdate over the main screen, that wait probably never sees MainActivity as the screen it expects, even though MainActivity has opened underneath. The run then waits the full timeout or fails, and the update screen, which is what I want to watch, is lost in the failure. I will check how waitFor decides a screen has arrived.

The condition I actually need is that a MainActivity exists, not that it is on top. So I will use host.until with host.find(MainActivity.class) != null, then keep host.pump(1000) so the screen opened over it has time to show and be printed. I should confirm what timeout until applies by default. A comment will say why the condition is phrased this way. The javadoc also gains an optional -Dekpdroid.clientURL example so the update check can be pointed at a chosen descriptor. A run should show MainActivity printed, followed by AutoUpdate when an update screen opens, with no timeout.